The track interaction panel (favorite, praise, comment box, emoji pane) still relies on the old user-session helper and the old face-store provider. The rest of the app now uses one account manager and one emoji formatter, and the emoji pane's listener has new callback names. As a result this screen no longer fits its neighbours. It needs to use the same account and emoji sources and the current parent-fragment navigation. Login gating, action scoring, status loading and emoji input should behave exactly as before, so users see no difference.

Right now every request in this fragment goes through `UserAgent`. Favorite, praise and send each check `isLogged()`, and when no one is logged in they call `gotoLogin()` instead of making a request. The favorite, praise, post and status calls all pass `getUserId()`. A successful action is recorded with `recordAction`. Favorite is recorded both when selecting and when unselecting, praise only when selecting, and a comment is recorded with the `id` it was posted against. The emoji pane is filled from `FaceStoreProvider.getFaceStore()`, and the listener overrides `onDelete` and `onSelect`.

The problem is that the surrounding code has moved on. `FacePaneView` now pulls its helpers from the `app.ui.emoji` package and calls `listener.onFaceSelected(...)`, so an override named `onSelect` no longer matches the interface. The comment adapters all format text through `ContentTextFormatter.replaceEmoji`. Other screens, for example the feedback form, take the user id from `AccountManager`. This fragment is one of the places still tied to the old helpers. The parent-fragment calls it makes, `showList()`, `refresh(1)` and `reload()`, also need to move to the current `TrackDetailFragment` and `CommentFragment` methods.

I'm treating this as a straight migration, not a redesign. The mapping is one to one:
- `isLogged` becomes `isLoggedIn`, and `gotoLogin` becomes `openLoginPage`.
- `recordAction` becomes `scoreAction`, with the same id and action string.
- `getUserId` stays as it is on `AccountManager`.
- The face store comes from `ContentTextFormatter.getEmojiMap()`.
- The listener overrides become `onDeleteClick` and `onFaceSelected`, with their bodies unchanged.

I could wrap `UserAgent` in a thin adapter so the fragment would not need to change, but that would keep a second session path alive. Keeping behaviour identical matters more here than a small diff. Some rules must stay exactly as they are: the favorite request's hard-coded type 3, the reply type of 0 when `id` is not `mainId`, and skipping `getStatus` when logged out.

The navigation changes need the most care. The "show list" click becomes `selectTab(0)`, and after a successful reply the parent gets `selectTab(1)`. That second call used to be `refresh(1)`. I still need to check in `TrackDetailFragment` that selecting tab 1 also reloads the comments. Otherwise a newly posted comment would not appear until the user refreshes by hand. The same goes for `CommentFragment.refreshComments()`, which should do what `reload()` did. The `isEnable()` guards around these calls stay.

The delete handler's logic is unchanged, including the bracket-span removal described in its comment. The only question is whether the new emoji map uses the same "[name]" form. If the map's keys changed shape, deleting after a face could strip too much or too little, so I want to confirm the format `getEmojiMap()` returns. I also need to check the other callers of the old listener names and of `UserAgent` that are still around, since more files move together with this one.

A test should cover the following:
- With a logged-out account, tapping favorite, praise or send opens the login page and sends no request.
- With a logged-in account, `getStatus` runs on init.
- Favorite scores an action in both directions, and praise scores only when it turns on.
- A successful send clears `targetId`, resets the send button's tag to `mainId`, scores a "comment" action against the posted id, and makes the parent show the comment tab with fresh data.
- Selecting a face appends its span to the input field.